DrinkResultActivity posts its Stub event through an opaque call, p.a.a.c.b().f(...), which hides which event bus gets the event. It should go through the project's EventBus by its plain name, like the other senders, so its subscribers are easy to trace.

In onCreate, DrinkResultActivity builds the HomeActivity intent and, before branching on HomeActivity.isResumed, posts a new Stub through p.a.a.c.b().f(...). The call pattern looks like getting a default bus and posting to it, but the name says nothing. ChartOptionListener uses the same shape, and TimeSetReceiver is gaining an EventBus.getDefault().post(...) call, so I am making this sender match. I am not adding a wrapper or another dispatch path; going straight to the greenrobot default bus is the idiom the rest of the code is moving to.

The change is the org.greenrobot.eventbus.EventBus import and swapping the call for EventBus.getDefault().post(new Stub()). The Stub still goes out before the isResumed branch, and the flags and extra_show_ads handling stay as they are. I still need to check that the old accessor returns the same default instance, so that existing subscribers keep receiving the event. A test should start the activity and assert that a subscriber registered on EventBus.getDefault() gets exactly one Stub.